ClockView keeps its loaded sound IDs in a raw HashMap. That produces unchecked-conversion warnings. It also forces every place that plays the press sound to cast the looked-up value to Integer and then unbox it by hand. The three touch-handler paths that play the sound stored under key 2 are noisy and easy to get wrong. I'd like the map to be properly typed so the compiler checks keys and values, the warnings go away, and the play calls read cleanly. Playback behaviour must not change.

Right now soundIds is declared and constructed as a raw HashMap. Each touch-handler branch that plays the press sound calls soundPool.play with ((Integer) this.soundIds.get(2)).intValue(), together with the current stream volume divided by 7.0f for both channels. The branches then store the result in streamId so that ACTION_UP can stop it. The cast is needed only because the raw map hands back Object. The cause is just the missing type parameters.

My plan is to declare the field as HashMap<Integer, Integer> and construct it with matching arguments. The lookups then become plain this.soundIds.get(2), and auto-unboxing supplies the int that play expects. I'm keeping the concrete HashMap type rather than switching to a Map interface or a SparseIntArray. Those would widen the change, and the goal is only to type what already exists. The put calls that load sounds into the map need a look, though. They probably pass an int key and the int returned by soundPool.load, which autobox cleanly. If any of them stores a non-Integer, it will now fail to compile, and that is worth knowing.

There is one edge case. If key 2 is absent, get returns null. The old explicit intValue() threw a NullPointerException, and auto-unboxing throws the same exception, so behaviour is unchanged. A test should confirm that pressing the view still plays the sound loaded under key 2 with the same left/right volume, priority, loop and rate arguments, and that streamId still gets the returned ID. Beyond that, a clean build with no unchecked warnings for this field is the main check.